Logging and other general helpers are still used from the app's own util package, even though a shared common library now provides them. The app code, starting with the supply "my order" fragment, should use the shared library's logger. That leaves one logging implementation across projects instead of duplicated copies.

Right now SupplyMyOrderFragment imports com.renvovik.trading.util.Log and calls Log.i(TAG, "onCompleted") inside the Observer<MyOrder> onCompleted callback, before msrl.setRefreshing(false). The same app-local Log is imported across many activities, adapters and fragments. Since the shared commonlib now exposes JLog under com.renvovik.commonlib.util, I'm switching the import to that and making the call JLog.i(TAG, "onCompleted"), with the same tag and message. I'm not aliasing or wrapping the old class. A direct rename keeps everything pointing at a single source. It also means any leftover use of the old Log will fail to compile if the old class goes away, so nothing can be missed quietly.

Other files need the same swap. Some also move DateUtil and FullyLinearLayoutManager to commonlib. Before deleting the old util classes I still need to check whether anything else references them, and that the app module declares the commonlib dependency. No test for behaviour is needed beyond a build. The refresh indicator in this fragment must still stop on completion.